The SDPSensorStatus decoding test checks the same facts twice: once through getters and again through the printed stringer text. This makes it long and brittle to change. Each field of the decoded sensor status should be checked once, and the printed output should stay pinned.

The test decodes one Cat63 sensor status item and casts it to SDPSensorStatus. It then asserts the type, SAC, SIC, time of day, sensor SAC, sensor SIC, sensor CON, status, time source validity and maintenance status through getters. After that it checks that stringer() contains lines such as "Status : OFF", "Sensor CON : 01: degraded", "Time Source Validity : VALID" and the sensor SAC 26 and SIC 8 lines. The sensor fields are therefore asserted twice. The category check adds little, because the cast to SDPSensorStatus already fails on the wrong kind of item.

I keep the printed-line loop as the single check for the sensor fields. I drop the getter assertions that repeat it, along with the getType check. The SAC, SIC and absolute time-of-day getters stay. The maintenance status is probably covered further down the expected lines, and I need to confirm that before dropping its getter. Sibling tests get the same trimming.